The registration screen's fields have misleading names. The loading overlay is called loadingLayout7, a flag that means "code was sent" is called agreementAccepted, the verification code lives in phoneNumber, and the code and password inputs carry each other's names. I want names that say what each thing holds, with the behaviour left exactly as it is, so the flow can be read and changed safely.

Today RegisterActivity shows loadingLayout7 before each request: sending the SMS code, checking the code, and registering. Each callback hides it again on both the error and the success path. RegisterCallback does this in handleError and handleResult. The other names are just as unclear. SendCodeCallback2 sets agreementAccepted on success, and the submit listener uses it as the "code sent" gate. Step one reads the code from passwordEdit into phoneNumber, and step two reads the password from verifyCodeEdit. Reading the flow means translating every name in your head. I am renaming the overlay to progressLayout, the flag to codeSent, the stored code to verifyCode, and the two inputs to codeEdit and passwordEdit, based on how each is used rather than on its layout id. The view ids themselves, such as password_text and code_text, stay as they are, so no layout files change.

Because these fields are package-visible and shared, every reference has to change together. That covers the activity, RegisterCallback, PersonalInfoCallback, SendCodeCallback2 and RegisterSubmitClickListener. The comments that mention the old names need updating too. The main risk is swapping the two EditText bindings the wrong way round. Tests should confirm that the overlay hides on both callback paths, that submit is blocked until a code is sent, and that doRegister receives the step-one code and the step-two password.